The delayed check in IxraVexModule that resolves a pending auth flow as cancelled when no redirect arrives is named just `b`. Nobody can tell from that name what it does, and call sites and logs are hard to follow. Give it a descriptive name so the cancel path reads clearly.

The static helper `b(module)` runs after `CANCEL_DELAY_MS`. It checks whether `isWaitingForUrl` is still true and `pendingPromise` is non-null, and only then logs and calls `resolveWithCancel()`. If a redirect or closeAuth has already settled the promise, both checks fail and nothing happens. The behaviour is fine. The problem is the opaque name, so the `postDelayed` call in the tab-close path reads as `b(this)` and says nothing. I'll rename it to `cancelIfNoRedirect`, which says exactly what the guard does. I'm keeping it a `@JvmStatic` function on the companion and not inlining the lambda, because an external Runnable dispatcher calls it by name.

The body and the conditions stay exactly as they are, so this is a pure rename. The dispatcher class `V` calls `IxraVexModule.b` for kind 1 and has to switch to the new name in step. Other callers should be searched for too, since Java-side or reflective references would break silently. No new test logic is needed. Existing tests should still show that a delayed cancel fires only when no redirect has settled the promise.